In the onboarding and feature screens, several ad-related names do not say what they hold. The onboarding page listener's `skipSecondPage` flag does not skip any page. It only decides which native ad loader page 2 maps to when a seen page's ad is marked failed. The feature screen's lazies and a local builder variable have similarly vague names. I want names that describe the actual values, with no change in behaviour, so the ad wiring is easier to follow.

Today `OnboardingPageListener` keeps a public final boolean `skipSecondPage` that it sets from the constructor. When a page has been seen before, the listener picks a loader by `activity.currentPage`. Page 0 gets `nativeAdSecond`, page 1 gets `nativeAdThird` and page 3 gets `nativeAdFourth`. Page 2 gets `nativeAdFirst` when the flag is true and `nativeAdFourth` otherwise, and any other page leaves the loader null. Nothing in the listener skips a page, so the name misleads. Choosing `nativeAdFirst` for page 2 probably means the first native ad is shown full screen there, so I'm renaming the field and the constructor parameter to `showNativeFullscreen`. I'm also rewording the comment to match. The branch logic stays exactly as it is.

I'm doing a rename, not reworking the switch, because the mapping itself is correct and only the naming obscures it. Since the field is public, every reader of `skipSecondPage` and every place that builds the listener needs a look. Callers that pass the value positionally still compile but should be checked for meaning. Along the same lines, in `FeatureFragment` I'm renaming `nativeAdLazy` to `nativeAdUnitIdLazy` and `nativeAdTypeLazy` to `nativeAdEnabledLazy`, since they yield the ad unit id string and the enabled boolean. `ConfigLambda` has to read the new names. In `OnboardingFragment`, `configProvider` becomes `loaderBuilder`. A test should pin down the mapping: for a revisited page 2, Failed goes to the `nativeAdFirst` loader when the flag is true and to `nativeAdFourth` when it is false.